The view visibility helpers in app.util sit behind the opaque name k_2, with methods H, x and C that say nothing about what they do. Callers across the app read poorly. Give the utility and its methods descriptive names so each call site states its intent.

Today VideoWallpaperHandler calls k_2.H on rvWallpaper when the wallpaper list arrives. Many other classes do the same: ad cover callbacks, view holders, timers and dialogs call k_2.x and k_2.H on ad containers, headers and text views, and one runnable calls k_2.C to skip views. From the call sites, H probably shows a view, x hides it, and C tests whether a view should be treated as sensitive. I am going by how they are used; I still need to read the helper bodies to confirm. The names ViewHelpers, show, hide and isSensitive describe that behaviour.

I rename the object and its methods in place rather than adding aliases, because leaving two names around would keep the confusion. That means every import and every fully qualified app.util.k_2 reference has to move together, including comments that mention k_2. Behaviour must not change. Compiling the project and checking that no k_2 references are left is the main check.